In GamesClientFactory.buildClient, the variable names are misleading. The ClientSettings parameter is called clientConfig, while the local that holds the cast GamesOptions is called clientSettings. A reader easily mixes up the two values handed to GamesClientImpl. The names should match what each value actually is, and the behaviour should not change.

Right now buildClient takes a ClientSettings named clientConfig. It casts apiOptions to GamesApi.GamesOptions and stores the result in a local named clientSettings. If apiOptions is null, it replaces that local with options from a default GamesOptionsBuilder. The name clientSettings therefore points at the wrong type, so anyone reading the GamesClientImpl constructor call has to check the declarations to know which argument is which. I'll rename the parameter to clientSettings to match its type, and rename the local to options. This is a pure rename: the cast, the null check on apiOptions, and the order of arguments to GamesClientImpl all stay as they are.

GamesImplBase.setResult has a similar problem. Its parameter is called resultCallback, but it is cast to Result and passed on. I'll rename it to result and adjust the comment to match. Nothing else should depend on local or parameter names. A test only needs to confirm two things: a null apiOptions still produces default options, and a non-null apiOptions is passed through unchanged.